The bullpen setup in DefenseAlignment is wired wrong. Right- and left-handed closer profiles land in each other's slots, the left closer group is never filtered for foreign players, and the reliever fallback consults the left setup group twice, so the right setup group is never tried. Relief choices should follow the intended handedness.

In the loading routine, the CLOSERRHB profiles are loaded into closerLeft and the CLOSERLHB profiles into closerRight. That is backwards against every other pairing, such as SETUPLHB going into setupLeft. The cleanup pass calls clearForeignPlayers on longRelief, middleRelief, both setup groups and closerRight, but never on closerLeft. So closerFirst, which reads closerLeft.isReady(), is computed from the wrong and unfiltered group. I'll swap the two targets and add the missing clear for closerLeft. That seems better than renaming the fields, because the rest of the class already reads them with left and right meaning handedness.

In the selection chain, one of the fallbacks calls findReliever(setupLeft) when setupRight was probably intended. The repeated group is likely a copy slip, and the right setup group never gets a turn. I'll check the earlier steps to confirm setupLeft is already tried there.

Tests should check three things. Each closer group holds the matching rotation type. Foreign players are removed from closerLeft. When only setupRight has a ready reliever and the earlier steps find nothing, that reliever is returned.